The Robolectric job tests each carry their own copies of the same helpers. These include reading the latest toast's text (blankj's ToastUtils puts the text in its own view), finding the first view of a type in a tree, and decoding the QR code shown in an ImageView. The copies have already drifted apart.

The QR check in the bill share test is also fragile. It reads the bitmap once and decodes it right away, so it fails or throws if the image is not ready yet.

I want one shared, tolerant version of these helpers that every job test uses. I also want the QR checks to wait until the expected URL can be read.

In BillActionJobsTest the helpers are private statics. toast() takes ShadowToast's latest toast and text. If the text is null and a toast exists, it falls back to searching the toast's view for the first TextView with a recursive find(). find() walks a ViewGroup tree and returns the first instance of the type. The bill share test takes the qrcode ImageView's drawable, casts it straight to BitmapDrawable, and copies its pixels into an RGBLuminanceSource. It then asserts that QRCodeReader's decoded text equals the page/bill URL built from the server's base URL. AuthJobsTest has its own toast() and qr(), and BillJobsTest calls a toast() of its own. Each test class keeps its own variant.

The immediate problem is the QR assertion. It assumes the drawable is a BitmapDrawable and holds a readable code at the moment the assertion runs. If the image is set asynchronously and is not there yet, getBitmap() on the null drawable throws NullPointerException; if it starts as a placeholder, the cast throws ClassCastException. If the bitmap has no code yet, decode throws a ReaderException such as NotFoundException, and the test errors instead of waiting. The duplication is the other problem: fixing this in one class leaves the others broken.

So I am moving toast(), find() and a qrText(ImageView) into AppRun, which already holds the shared click, idle, describe and waitFor utilities. qrText returns null when the drawable is not a BitmapDrawable, and also catches ReaderException and returns null. Each caller can then wrap it in AppRun.waitFor(() -> url.equals(AppRun.qrText(...))). The call is url.equals(...) rather than the reverse, so a null result simply means "not yet". I could have kept a single decode and added an idle before it, but that only guesses at the timing. Polling through waitFor matches how the tests already wait for toasts and list contents.

The shared toast() falls back differently. It reads the TextView with android.R.id.message from the toast's view instead of the first TextView found by type. That is probably more precise for blankj's custom layout, but I should confirm that ToastUtils' view actually uses that id. If it does not, findViewById returns null and the call throws a NullPointerException. The order of the null checks also changes: text is returned whenever it is non-null or no toast exists, which gives the same results as before. I am loosening find() to <T> with Class<T>, so it no longer requires a View subtype. That is harmless, since it only casts with isInstance.

Elsewhere, BillActionJobsTest drops its Bitmap, BitmapDrawable and zxing imports along with the private toast and find. Every toast() and find() call site becomes AppRun.toast() or AppRun.find(). The inDialog and clickInDialog helpers stay local. AuthJobsTest loses its zxing and bitmap imports, switches to AppRun.toast(), and makes its letter QR check wait on the URL the same way. Its own qr() probably needs to become a thin wrapper over AppRun.qrText, or be removed, and I still need to look at that. BillJobsTest moves to AppRun.toast() as well. I also need to check the remaining job test classes for leftover private copies and imports that are now unused, such as ViewGroup, TextView and Toast.

As for what the tests pin down, the share screen's QR code must eventually decode to exactly the page/bill/ URL for the bill's bid, and the letter screen's code to the page/letter/ URL plus the letter's lid. The toast assertions keep their exact message strings. The WeChat-not-installed message is checked after both the PDF share result and the 微信分享 click. A suitable check of the helpers themselves is that qrText returns null for a non-bitmap drawable or an unreadable bitmap, rather than throwing.